The frame buffer cache class is named `d_2`, and its singleton and map fields are `b` and `a`. Nobody reading the filter's caching path can tell what these refer to. The cache class and its members need descriptive names so the code that shares buffers by size key is readable and easier to maintain.

In the `useCache` branch, `LightningEngineFilter` takes the singleton `d_2.b`. It builds a key from the width and height scaled by `antialias` and looks that key up in the map `d_2.a`. When it finds no entry, or the entry's `a` flag is set, it creates a new `c_2`, stores it under the key, and uses it as `glFrameBuffer`. The logic is sound. The only problem is that the names say nothing about their purpose. I am renaming the class to `FrameBufferCache`, the instance field to `INSTANCE` and the map to `buffers`. Behavior stays exactly the same, including the key format and the null-or-flag check.

`c_2` and its `a` flag are also unclear, but I am leaving them for now to keep this step small. Because this is a rename, the class file itself has to change, and every other place that uses `d_2` or its `a` and `b` fields needs a search and an update. Existing tests that exercise cache reuse for equal keys should keep passing without changes.